The screen where users rearrange their chosen photos by dragging them in a grid does not build against the standard AndroidX RecyclerView. Its drag handling and item animation depend on classes and methods with unclear names (c_2, f_2, and one-letter callbacks) rather than the library's own API. It also calls j() on the adapter, and the new album adapter has no such method. Dragging should keep working exactly as before: the same swap rules, fixed-end protection and refresh on drop. It should do so through the real RecyclerView drag and animation support, so the project compiles.

Right now setupAlbum calls setupRecycler and then builds an f_2 around dragCallback and calls m(recyclerView) on it. dragCallback itself is an f_2.f_3 with methods named A, k, x, y and z. setupRecycler gives the grid a c_2 item animator. Both the end of a drag and the refresh when the screen becomes ready call albumAdapter.j(), and a swap reads positions through viewHolder.j(). By their arguments and use, these match ItemTouchHelper and its Callback, DefaultItemAnimator, notifyDataSetChanged and getAdapterPosition. Under these names, though, they do not compile against androidx.recyclerview.

The adapter is the direct trigger. AlbumAdapter now extends RecyclerView.Adapter and offers swapItems, but it has no j(). Against the real ItemTouchHelper.Callback, methods called A, k and x would not override onSwiped, getMovementFlags and onMove, so the anonymous class would fail as abstract. Even if it compiled, the helper would never call y and z. So I swap the imports for DefaultItemAnimator and ItemTouchHelper and attach with attachToRecyclerView. I rename the callbacks to onSwiped, getMovementFlags, onMove, onMoved and onSelectedChanged, and use the real adapter and holder methods. I could write a thin wrapper class that keeps the old names and forwards to the library. That would only keep the unclear names alive, and the callback methods have to be true overrides anyway, so renaming them in place is the simpler fix.

Behaviour has to stay identical. getMovementFlags keeps returning the flag built from the same two numbers, 2 and 51, now through ItemTouchHelper.Callback.makeFlag. onMove still returns true unconditionally, and onSwiped stays empty. The guards in onMoved stay as they are: when GlobalClass.fixedEnds is set, album mode refuses a move from or to index 0, and selection mode refuses a move from or to the last index of GlobalClass.imageList. Otherwise albumAdapter.swapItems runs on the two adapter positions. Then minChangedIndex takes the minimum of its old value and the two indices, and GlobalClass.isReordered is set. onSelectedChanged still refreshes everything only when the new state is 0, which is the idle state once a drag ends.

Some edge cases matter. swapItems gets getAdapterPosition from both holders rather than the from and to indices, which is how the code already works. If a holder had no adapter position at that moment, Collections.swap would get a bad index, so that is worth watching. The full refresh at drop time can throw IllegalStateException if the RecyclerView is still computing layout. The existing catch, which prints the trace and goes on, stays in place. In the ready check, the refresh still runs only when albumAdapter is not null.

Other places probably need a look too. setEmptyView is not part of the stock RecyclerView, so the recyclerView field is probably a project subclass, and it should still resolve. AlbumAdapter reads GlobalClass.isEditMode in its constructor to choose its mode. Any other class still importing c.s.e types needs the same treatment, and the build should confirm none remain.

For tests, I would drag two middle items in the grid. The entries in GlobalClass.imageList should trade places, minChangedIndex should drop to the lower of the two indices, and isReordered should become true. With fixedEnds on, a drag touching index 0 in album mode, or the last index in selection mode, must leave the list unchanged. Releasing a drag should rebind the grid, and returning to a ready screen in edit mode should refresh the adapter without crashing.